A first-time user who agrees to the privacy dialog on the welcome screen is sent straight to the login route, and never sees the first-run guide. After agreeing, or on any later launch where the guide has not yet been seen, the welcome screen should open the guide and close itself. Only once the guide has been seen should it run the usual delayed login check.

Right now WelcomeActivity has two cases. With agreement not yet given it shows the privacy dialog, and agreeing closes the dialog, opens the login route when signed out, and finishes. With agreement already given it shows no dialog and runs the login check after a one-second delay. Nothing in this flow looks at whether the user has seen the BootPageActivity guide. So the guide, which marks itself seen through SPUtil.setBootPage when the user taps its go button, is never reached from a fresh install. I want the welcome screen to check SPUtil.getBootPage. If it is false, it should start BootPageActivity and finish, both right after agreeing and on any launch where agreement already exists. The guide then handles routing by sign-in state.

For the tests, the agree-dialog case should now expect BootPageActivity as the next started activity. A new case should cover "agreed but guide not seen": no dialog, BootPageActivity started, welcome finishing. The existing one-second login-check test has to set the boot-page flag as well, or it would take the guide branch instead of the delayed check.